Six or more Robolectric fragment test classes each carry their own private copy of the same polling helper. It waits up to a fixed deadline for a condition, idling the main looper between checks. The copies are identical, so any fix to timing or failure behaviour has to be made in every file. We want a single shared helper that every presentation test uses, with no change in behaviour.

Today ExportOptionsFragmentTest, ItemDetailFragmentTest, CreateItemFragmentTest, ListDetailFragmentTest, BraleRioFragmentTest and ListsFragmentTest each declare a private awaitUntil. It loops until done() is true. It fails with check(...) "not reached" once System.currentTimeMillis() passes a 10_000 ms deadline. Between checks it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. I will move this into one top-level function, awaitUntil, in the pro.listy.presentation package and import it as pro.listy.presentation.awaitUntil. A top-level function is simpler than a base test class. Some of these classes probably already differ in setup, and a plain function avoids forcing inheritance on them.

The body has to stay exactly the same: same deadline, same sleep, same message. Only the location changes, so existing tests should pass unchanged. In each file I drop the private copy and the Looper import. Where nothing else uses them I also drop shadowOf, but ExportOptionsFragmentTest and ListDetailFragmentTest may still use shadowOf elsewhere, so I need to check before removing it. I am also reordering imports (java.* before kotlinx) while I am in there. Files not listed may hold copies too and still need a look. There is no new test. Running the existing suites is the check.